The prayer app keeps its content in parallel arrays in PrayerList, with one entry per page, and has four drawer menus. Nothing checks that these stay in step. If someone adds a page to one language set or one menu and misses the others, pages end up mismatched or crash at runtime. A test should catch any mismatch in page counts.

Each page is indexed across several parallel string arrays in PrayerList: descriptionList, the English heading and description arrays, the English-prayer arrays, and the Kannada arrays, plus contentImages. The existing tests walk page by page and compare the description text and the compound drawable against these arrays. Nothing pins their lengths together, though. The drawer menus (menu_drawer, menu_drawer_english, menu_drawer_english_prayers, menu_drawer_kannada) are separate XML resources. If one of them gets out of sync with the arrays, tapping an item can index past the end of an array or land on the wrong page.

I'll use headingList.length as the reference count and assert that every other array, including contentImages, has the same length. For the menus, I'll inflate each one into a throwaway Menu taken from a PopupMenu, using the activity's MenuInflater, and check its size. I'm expecting pages + 1 items because the drawer seems to carry one extra entry that isn't a page. That's an inference, so I still need to confirm it against the menu XML. Starting the activity with "Kannada" just gives me a real context for inflation.